Reading the data out of a state flow of resources only works through the existing getData() extension call. Callers want to read it as a plain data property, and to pass the flow in as an argument, for example as a function reference. Every form must return the same value, and null when the flow holds no resource or the resource has no data.

Right now the only accessor is the extension getData() on StateFlow<Resource<T>?>, and mergeValue uses it too. I plan to add a data extension property and a top-level getData(flow) that take the same path, value?.data, so none of the three forms can drift apart. The catch is the JVM side. The property's getter and the new top-level function would both compile to a static getData(StateFlow), the same signature the existing extension already has. So I give the getter a @get:JvmName of getResourceData and the function a @JvmName of getDataOf. I avoid renaming the Kotlin names, because callers should keep writing data and getData.

StateFlow is covariant, so a MutableStateFlow<Resource<T>> is accepted where StateFlow<Resource<T>?> is expected, and the delegates' non-null flows work without casts. Some delegates have their own data member, for example NeedCallDelegate's val data. Inside those classes a bare data means the member, so the extension has to be called on an explicit receiver. A test should check that all three forms agree for a null resource, a resource without data, and one with data.